The Parcelable CREATOR for ChatCollectionImagesSelectBean is currently built from a separate class with an unclear `$`-style name, which makes the bean hard to read and keeps its unparceling logic away from the class. Self-contained Parcelable support is wanted so the bean reads cleanly and is easier to maintain.

Right now CREATOR is built by instantiating ChatCollectionImagesSelectBean$1. That name is unclear, and the code that turns a Parcel back into this bean lives somewhere other than the bean. I want the creator defined right where it is used, as an anonymous Parcelable.Creator. Its createFromParcel delegates to a constructor that takes a Parcel, and its newArray returns a correctly sized array. This is the standard Android pattern. A named static nested class would also work, but it adds a type for no gain.

Before relying on it, I need to check that the Parcel constructor exists and is reachable from the anonymous class. It must read url and select in the same order writeToParcel writes them. Once nothing uses the separate creator class, it should probably be deleted, and other references to it still need a look. A useful test writes a bean with a given url and select into a Parcel, resets the data position, reads it back through CREATOR, and asserts both fields match. It should also check that newArray returns an array of the requested length.